The Robolectric test helper that starts the app and opens activities leaks state from one test to the next. Screens opened by one test stay alive, so static LiveData such as a picker's result still reaches the previous test's observers. QMUI's shared static Canvas also outlives the Robolectric canvas objects it depended on, so it breaks in the following test. Each test should start as if in a fresh process, so that new tests like the card-settings global-search one run reliably.

Today `open` builds and sets up an activity with Robolectric and forgets the controller. `reset` only stops Koin and restarts the debounce clock. Activities from earlier tests are never paused, stopped or destroyed, so they keep observing static LiveData, for example the picker's result, and react to a later test's events. Separately, `QMUIDrawableHelper.sCanvas` is a static Canvas created once. Robolectric's canvas backing is torn down with each test, so the second test draws through a dead Canvas. The field is probably final and static, so plain reflection won't overwrite it. I plan to write it through `sun.misc.Unsafe` using `staticFieldBase` and `staticFieldOffset`.

I'll keep a list of opened controllers in `AppStart`. `open` adds each new controller. `reset` walks the list in reverse, calling pause, stop and destroy, and then clears it. Each step goes in its own `runCatching`, because a test may already have finished or destroyed an activity itself, as the new card-settings test does, and a lifecycle call out of order would throw. I use an empty list as the sign of a new process, and that is when I swap in a fresh `android.graphics.Canvas`, before the first activity of the test draws. A test should pin down that a second test in the same run can open QMUI screens and that stale observers no longer fire. The card-settings global-search test, which runs after others in `MatchJobsTest`, exercises both.